The audio player screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. Several comments exist only to translate the numbers, for example "0 is VISIBLE" and "8 is GONE". This makes the play/pause toggling, the blinking current-time display and the track-info dialog fields harder to read and easier to get wrong. I want the screen to say what it means when it shows or hides a view, with behaviour exactly unchanged. The translating comments should go. The same cleanup applies to the sibling player screen.

Today every visibility call in Audio225359 passes a raw int. The playback-state handler resets currentTimeView to 0 after stopping the blinkTimer in three states. The blink runnable flips between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. The stub inflation fallback hides the stub with 8. The track-info dialog setup shows or hides heading, line and text views for artist, album, year, shoutcast and description with 0 or 8. The code is correct. It just relies on the reader knowing Android's numeric constants, and the comments carry that burden instead of the code.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered wrapping the repeated heading/line/text pattern in a helper that takes a boolean. That would shrink the dialog code considerably, but it changes structure and goes beyond what is asked. Keeping it to a literal-for-constant swap keeps the change mechanical and easy to check.

The comments need care. The note in the state handler says "0 is VISIBLE" before explaining why visibility is forced after stopping the blink. I keep the explanation and drop only the number mapping. The blink comment explains that it uses INVISIBLE rather than GONE so the time text keeps its space. That reasoning stays, minus the "4" and "(8)". The Javadoc on updatePlayPauseButtons ends with "8 is GONE", which becomes redundant, so I remove that sentence. The comment about setInflatedId(-1) being NO_ID is about a view id, not visibility, so I leave that -1 alone. A careless search-and-replace on numbers must not touch ids, seek bar progress such as setProgress(0), or anything else that is not a setVisibility argument.

Edge cases are few because the values are the same. I must map 4 to INVISIBLE and not GONE in the blink runnable. Otherwise the layout would shift on every blink, which is the very behaviour the comment warns against. The file must be able to refer to View. It already uses View as a declared type for the heading and line locals, so it probably imports it. I'll confirm rather than assume.

Audio225363 has the same pattern in its blink runnable and its onPrepareDialog track-info block, including a comment that spells out "0 is VISIBLE and 8 is GONE". It gets the same treatment so the two screens stay consistent. Other player activities probably share this style and deserve a look for further literal visibility calls.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing UI behaviour holds. The play and pause buttons should be mutually exclusive. currentTimeView should end up visible after stop, completion or a non-paused state. During blinking the view should alternate between visible and invisible without reflowing its neighbours. Each track-info field should disappear entirely when its value is null or empty and appear with its heading and divider otherwise. A quick grep for setVisibility followed by a digit should come back empty once I am done.